The Google Play Services prompt and the other dialog fragments still get their host activity through `getLifecycleActivity()`. That accessor is not part of the standard fragment API the app is meant to rely on, and these classes should use the normal fragment way of reaching their activity. The build-variant helper that tells whether a build ships without Google Play Services has also been renamed, so the old reference no longer matches. The prompt should build again and behave as before: it appears only when it should, it finishes its UI-less host activity when it closes, and it records the version shown.

Right now `GooglePlayServicesDialogActivity` decides whether to prompt with `shouldShowDialog`. It returns true only when the build is not a no-Google-Play-Services build, Play Services is unavailable, and the dialog has not been shown for this version. The no-GPS check goes through `DistributionType.isNoGooglePlayServicesBuild()`. Its inner dialog fragment calls `getLifecycleActivity()` whenever it needs the host. That happens in `onCreateDialog` for the availability check, in `onDismiss` to finish the host, when building the resolver or material dialog, in the toast inside the cancel listener, and in `finishActivity`.

There are two causes. First, the variant helper is now `ProductFlavor`, so the import and the `isNoGooglePlayServicesBuild()` call move to that class, and the method name stays the same. Second, `getLifecycleActivity()` is not the ordinary fragment accessor. It probably comes from a Play Services lifecycle interface rather than from the AndroidX `Fragment` these dialogs extend, so these dialogs should not use it. The plain replacement is `getActivity()`, which returns the host `FragmentActivity` or null when detached. The same swap is due in `CalendarEvent`'s dialog, in `PermissionHandler`'s `ViewModelProviders.of(...)` lookup, and in `UserNotLoggedInCommentsDialog`'s preferences editor. I do them together so nothing is left on the old accessor. I could switch to `requireActivity()`, but that throws when detached. `onDismiss` and `finishActivity` expect a detached fragment and already guard against null, so `getActivity()` keeps their behaviour identical.

Null handling is the edge to watch. In `onCreateDialog` the fragment is attached, so passing `getActivity()` to `isGooglePlayServicesAvailable` and to `MaterialAlertDialogBuilder` is fine. In `onDismiss`, the existing comment says the fragment may be detached. I keep the null check and just call `getActivity()` on both sides of it, though calling it twice is a little redundant. `finishActivity` stores the result in a local and then checks it, which reads better. The cancel listener on the error dialog calls `Toast.makeText(getActivity(), ...)`. If that ever ran after detach, the context would be null. That risk already existed with the old accessor, so I leave it unchanged.

The `persistDialogShown(getContext())` call and the `isResolvableError` branching stay as they are. So does `setCancelable(false)`. Only the confirm button of the not-supported dialog records the version, and any other dismiss just finishes the host. I should also grep the rest of the project for remaining `getLifecycleActivity()` calls and for `DistributionType` references. Any leftover one probably stops compiling the same way.

A test should pin that `shouldShowDialog` still returns false on the no-GPS flavor whatever Play Services availability is. It should show that cancelling the resolvable-error dialog records the version and finishes the host activity. It should also confirm that dismissing after detach does not crash and does not try to finish a null activity. For the not-supported path, it should check that a dismiss without confirming leaves the version unrecorded, so the prompt can appear again.